The minimize commands name their loop variables badly. The local wrapper variable is called CompoundCommandWrapper, the same as its class, so calls like CompoundCommandWrapper.setParent look static. The child is called graphicaleditmodel. Rename these in MinimizeTableCommand and its sibling commands so the loops are clear, with no change in behaviour.

In MinimizeTableCommand the constructor walks tablemodel.getChildren(). For each child it casts to GraphicalEditModel, creates a CompoundCommandWrapper, sets its parent to tablemodel and its child to the element, then adds it to the compound. It compiles only because Java resolves the name to the local variable. A reader, though, sees CompoundCommandWrapper.setChild(...) and first reads it as a static call. That ambiguity is the whole problem here, and the logic itself is sound.

I'll rename the locals to child and wrapper and leave the iteration, the casts and the calls untouched, so behaviour stays identical. I'll apply the same pattern to MinimizePrimaryKeyCommand, MinimizeIndexCommand and MinimizeForeignKeyCommand, keeping their existing parent variables. The loops also mix tabs and spaces, and I'll leave that alone to keep the change small. No new test is needed. The existing tests should still show that each child gets exactly one wrapper whose parent is the owning model.